The SDK's logging utility has an odd name, Logger2, which suggests an earlier or parallel logger and makes it confusing to find and use. It should carry a plain, unsuffixed name, and every call site in the SDK should use that name so the codebase stays consistent.

Today the logging helper in the libnakamap utils package is called Logger2. It is a final class with a private constructor and static level methods. Both the long names (debug, info, warn, error, log) and the short ones (v, d, i, e) write to the Android log under the caller's tag. The "2" suffix is unclear and tells a reader nothing, so I want the class to be simply Logger.

This is a pure rename. The class, its constructor and every reference change together, and the behaviour of each call stays the same. In PublicGroupsFetchTask that means the import and the warn call in the ApiException fallback. Other call sites need the same edit, for example UriRouter, the ad response handlers, SearchHandler, NotificationListParser and the community activity classes. Some of these reach the class without an import, probably because they share its package. The build is the real check: any reference I miss, or any clash with another Logger on the classpath, will fail to compile. I still need to confirm that no such clash exists. No new test is needed beyond the project compiling and the existing tests passing.